The parcel creator for StringTriple is hard to follow. Its local named "size" actually holds the absolute end position returned by the header check, not a length. The three string fields are called item1 to item3, which says nothing about their order. I want the names to say what they hold so future readers don't misread the loop bound. The parsing behaviour must stay exactly as it is.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in "size". The comment right above it says the value is the absolute end position, and the while loop compares parcel.dataPosition() against it. ensureAtEnd later checks it as the recorded end. Calling it "size" invites someone to treat it as a length and add the start position, which would break the bound. So I'll rename it "end". The three locals item1, item2 and item3 map to field ids 1, 2 and 3 and feed the StringTriple constructor in that order. I'll name them first, second and third so the order reads plainly at the constructor call.

This is purely a rename. Skipping unknown ids, leaving missing fields null, and the end check all stay untouched. I'm renaming rather than adding an offset, because the value is already used correctly everywhere. The same naming cleanup goes into several other files: RetrofitClient, StationDetailLoader, JsonEncoder and SwipeGestureListener. A round-trip test is enough. It should write the three strings, read them back in order, and confirm that trailing data after the end is left alone.